HomeTabActivity still imports the old event bus, intent builder and Koin view-model packages. These no longer match what the rest of the app now uses, so the activity drifts from its sibling screens. It also sets the recorder's extras through a property name the builder elsewhere exposes differently. It should compile and behave as before: the recorded audio still opens the voice-change page with request code 2000.

Right now this activity imports EventBus from `eventbus`, IntentBuilder from `intent`, and `viewModel` from `org.koin.android.viewmodel`. The sibling screens I'm moving over (VoiceListFragment, MineFragment, VoicePackageFragment, MyLoveAudioListFragment) now use `org.greenrobot.eventbus.EventBus`, `navigation.IntentBuilder` and `org.koin.androidx.viewmodel.ext.android.viewModel`, so this activity should use the same ones. In the record-audio branch, the builder currently gets its Bundle through `extras`. Elsewhere `navigation.IntentBuilder` is used with `bundle`, as in VoiceListFragment and VoicePackageFragment. So I'm switching to `bundle` and keeping `requestCode = 2000` and `start(AudioChangeVoiceFragment::class.java)`.

I'm changing only the imports and that one property name, not the surrounding logic. Other EventBus calls in this file probably use the `getDefault()` style already, but I still need to check them against the greenrobot API. A test should confirm that the audio path and duration extras arrive with request code 2000.